Date handling is off in two places. A date string in the long date-time format is probably not accepted by the lenient parser that tries each supported format. The days-between-dates calculation also comes out one day short when the gap is slightly under a whole number of days. Both should give correct results.

The day count takes the millisecond gap between the two parsed dates and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. A gap of 23 hours, such as two midnights across a daylight-saving change, counts as 0 days instead of 1. A gap just under 3 days counts as 2. I divide the gap as a double by the length of one day and round it with Math.round. That still returns a Long, so callers see the same type. For negative gaps, Math.round rounds exact halves upward, so minus half a day becomes 0. A test should cover two dates across a DST boundary, a pair whose time-of-day gap is just under a full day, and the reversed order.

The supportedFormats list uses LONG_DATE_TIME_FORMAT as it is, and that pattern has a doubled "aa" am/pm marker. Whatever walks this list probably rejects or mismatches "aa", so strings in that format never parse. I swap "aa" for a single "a" only in this list, not in the constant itself. The constant is probably also used for formatting elsewhere, and I don't want to change that output. I still need to check which formatter API reads the list. A test should parse a sample long-format string.